The route content for the "cart" and "checkout" screens still calls the old entry points, `cartscreen.CartScreens.cartScreen` and `CheckoutScreens.checkoutScreen`. The cart page now lives in the Kotlin `app.ui` package, and the checkout screen's signature has changed. Navigation to both screens should work again against the current screen functions, with the same view model and navigation callbacks passed through.

Right now `RouteContent` builds three navigation callbacks for the checkout route. It passes them as `ScreenLambdaSupplier` values to `CheckoutScreens.checkoutScreen` along with the `CartViewModel`, null, the composer and a changed mask of 8. For the cart route it calls `CartScreens.cartScreen`, imported from `cartscreen`. The cart page is now a Kotlin composable, `CartScreen` in `app.ui`, whose doc says it also covers `cartscreen.CartScreens.cartScreen`. Kotlin top-level functions compile to a `CartScreenKt` class, so I import `app.ui.CartScreenKt` and call `CartScreenKt.CartScreen` with the same arguments as before.

The checkout entry is now `CheckoutScreens.CheckoutScreen`. It probably takes real Kotlin function types: a `Function0` for the first callback and `Function1` for the other two. So I cast the suppliers at the call site instead of changing how they are remembered. I also pass a defaults mask of 16 after the changed flag of 8. My guess is that this marks the null argument as defaulted, but I need to check that against the parameter order. `OrderConfirmationHandler` and `PaymentScreen` have their own related signature updates that need to land with this. A test should confirm that both routes render and that each callback navigates.